Opening the dashboard is supposed to check, 30 seconds later, whether a newer app version exists and post an "update available" notification. Nothing ever happens today. Users on old builds never hear about updates, so the check needs to actually run once per dashboard open.

In StudentOrTeacherAttendance, when loggedOnUser is non-null, the code sets delayCallService to 30 * 1000 ms and creates a bare new Timer(). Nothing is ever scheduled on that timer, so the delay is computed and then thrown away, and the update check never starts. The fix is to schedule MyTimer on that Timer with the activity, loggedOnUser and loggedOnUserPassword, and delayCallService as the delay. That makes it a single run after 30 s rather than a repeating one. The existing null guard stays, so a bundle without a loggedOnUser extra still skips the check.

Downstream pieces need to work once the check actually runs. NotificationThread never stores the password. It also passes 0 as the PendingIntent flag instead of FLAG_IMMUTABLE, leaves appsInfo unencoded, and never parses the response. Those need fixing alongside. A test should open the dashboard with an older versionCode installed. It should then assert the notification title, the user and password carried in its intent, and the userID and deviceID sent in the update request.